The goods search result screen needs to build again now that goods data classes are moving into a model package. It also needs to keep its own click behaviour clearly apart from the new store search and the browse and favourites screens.

Right now the activity imports GoodItem from com.ralvevo.data. Its click handling comes from a SearchResultClickListener built with the activity as argument. GoodItem is moving to com.ralvevo.model, so the old import will stop resolving. The listener's name is also too generic now that a store search flow exists alongside the goods one. StoresSearchActivity already opens a StoresSearchResultActivity, and the new screens all use screen-prefixed helpers such as StoresSearchClickListener, BrowseClickListener and CollectClickListener. A bare "search result" listener would be ambiguous, and a store-side one could easily collide with it.

I'd rather give the goods screen its own prefixed listener, matching its GoodSearchResultHandler, than share one listener that branches on which screen it belongs to. Elsewhere, the listener class itself needs renaming, and every other GoodItem import, probably including GoodSearchAdapter, still needs checking. A test should confirm the screen compiles and that each button still triggers the same action as before.